The About screen's activity casts every `findViewById` lookup by hand: the text views, the button row, each social icon and the content ad container. This makes the code noisy, and lint and the IDE flag the casts as redundant. The `LinearLayout` import survives only to support one of those casts. I'd like the screen cleaned up so view lookups read plainly, with no redundant casts or unused imports, as part of a wider tidy-up across the generated activities. Behaviour must stay exactly the same: same views, same null handling, same ad placement.

Right now the About activity looks up each view with `findViewById` and casts the result explicitly. It does this for the name, title and description `TextView`s, the `buttonLayout` `RelativeLayout`, and the five `ImageView` icons (Facebook, Twitter, LinkedIn, Google Plus, website). The `contentAdLayout` lookup is cast to `LinearLayout` and passed to `AdLoader.loadAd`. That call happens twice: once in `setupAds` and once at the end of the content setup. Every other lookup is assigned to a typed local and then null-checked, because a given view may be missing from the layout.

None of those casts are needed. `findViewById` is generic over its return type, so the compiler infers the target type from the variable it is assigned to. For a method argument, it infers from the parameter type. The casts are pure noise and get flagged as redundant. The `LinearLayout` import exists only for the ad container cast, so once that goes the import is unused and should go too. `RelativeLayout`, `ImageView` and `TextView` are still named in the declarations, so their imports stay.

The alternative would be to keep the casts and silence the lint warning. That keeps clutter that adds nothing. I could also change the declared types, for example to plain `View`, but that would lose the typed `setText` calls and is a wider change than this needs. Dropping only the casts and keeping the declared local types is the smallest edit that says the same thing.

The one place that needs care is the ad container. With no cast and no typed local, the inferred type comes from the parameter of `AdLoader.loadAd`. I still need to look at that signature and confirm it takes a `View` subtype such as `LinearLayout` or a `ViewGroup`, so inference resolves cleanly. If it were overloaded on different view types, dropping the cast could make the call ambiguous. Runtime behaviour is the same either way: the compiler still inserts a checkcast at the call site. If the layout ever declared `contentAdLayout` as something other than the expected type, the failure would be a `ClassCastException` at the same point as before. A missing view still yields null, just as the cast of null did. The null checks around the `TextView`s, the button row and each icon are untouched, as are the empty-string checks and the click listeners.

The same cleanup is happening in the Website activities, which also drop the `LinearLayout` cast on `contentAdLayout` and the `WebView` cast. Other small classes are inlining single-use locals. So the About file should match that style, with both `loadAd` call sites written the same way. I don't need to touch anything else here. The layout XML, string resources and `AndromoActivity` base behaviour stay as they are.

Since this is a no-op refactor, the main check is that the project compiles without warnings about redundant casts or unused imports in this file. A test worth having would open the About screen with a layout that has all views present and one with some missing. It should assert that name, title and description text is set only when the strings are non-empty, that the button row becomes visible when any link string is non-empty, and that the ad still loads into `contentAdLayout`.